AppConfigData has no place to keep a file name or a free-form extra-info string alongside its bitrate, MIME type and resolution. Callers need to store and read both values on the same serializable config object, matching the accessor style the sibling data holders use.

AppConfigData is a plain Serializable holder of public String fields such as bitrate, mimeType and resolution. It has a constructor-time routine that prints trace lines, which Java skips on deserialization. I need two more values on it: a file name and an extra-info string. Several related holders are getting an extraInfo-style field in the same pass, so the naming should stay consistent with them.

I'll follow the existing pattern: public String fields, plus plain setter and getter pairs, with no validation or defaults. That way, callers that use accessors or touch fields directly both keep working. The new methods go after the trace-printing loop so nothing else in the class moves. Both fields start null on new instances and on instances restored from older serialized data, so readers probably need to handle null. A test should round-trip each value through its setter and getter, and through serialization.